The boolean intent extra `requestDetailKey` that launches the buyer info forms means the reverse of its name. When it is true, the screen skips loading the order detail and starts blank. The receiving screens also name it differently (edit mode, read-only, from history, personal mode). Callers and readers should be able to tell from the name what the flag does.

Each launcher (this preliminary-progress screen, PreliminaryProgressActivity, NjAddPreliminaryActivity, SzIntoAddRegisterActivity) does the same thing. It passes `buyerIdKey` when the chosen buyer type matches the existing one, and otherwise sets `requestDetailKey` to true. On the receiving side, true means "don't fetch the order". BuyerPInfoSubmitActivity skips `loadOrderDetail`, and BuyerCInfoSubmitActivity loads only certificate types. NjPBuyerInfoEnterActivity loads only preliminary data and usage types, and the Sz base reads it too. The local fields are called `fromHistory`, `personalMode`, `readOnly` and `isEditMode`, and all four mislead.

I could flip the flag so that true really means "request details". But then every edit path would have to pass it. A missing extra currently defaults to false and loads the detail, and I want that default kept. So I'm renaming instead, to a blank-form key, with a matching field name everywhere. Behaviour stays the same.

That means updating the AppConfig constant, every launcher and reader, the launcher comments, and SzIntoJobTest. BuyerPInfoSubmitActivity's leftover "opened from history" comment still needs a look. A test should pin down two cases: a screen launched with the flag set starts blank without loading the order, and one launched without it loads the detail.